The helper-household list screen, HelpHuListActivity, is still written against the project's old dependencies. It calls the pull-to-refresh layout, the HTTP client and the adapter through short, unclear method and type names, and it logs through the app's old logger. Neighbouring screens such as the help journal list and edit screens are moving to the shared SDK logger and the common OkHttp-based client, so this screen should do the same. It should keep working as it does now: refresh, load more, the "no more data" state and the network error toast. The code should also become readable and consistent with its siblings.

Today the screen sets up its SmartRefreshLayout with calls named A(), k(true), j0(...), G(footer) and Q(...). The refresh and load-more handlers take a parameter of type j. onRefresh calls h0(true). finishRefreshAndLoad calls t(10) and T(10), and showNoMoreData calls a(true). The request is built as e.h.a.a.a_2.d().i(url).f("token", token).q(params).d().a(new b_2(){...}). Errors are logged with the one-argument Logger.error from com.ralleto.qhd.Logger. Results are appended with adapter.addData, and the item listener's second callback is overridden as onItemLongClick. None of these names say what they do, and they tie the file to packages the project is leaving.

I am not guessing the mapping blind. The help journal list screen has the same refresh wiring and is being moved in the same way: A() becomes autoRefresh, k becomes setEnableRefresh, j0 becomes setOnRefreshListener, G becomes setRefreshFooter, Q becomes setOnLoadMoreListener, h0 becomes setEnableLoadMore, and the listener type j becomes RefreshLayout. Following the call order, t(10) and T(10) become finishRefresh(10) and finishLoadMore(10), and a(true) becomes setNoMoreData(true). The request chain has the same shape as the sibling's: a URL, a "token" header, a params map, build, and execute with a callback whose onError takes a Call and an Exception. So I write it with HttpUtils.post().url().addHeader().params().build().execute(new StringCallback()). The sibling posts the same kind of form, and the endpoint should still be checked to confirm it expects a post.

I could hide the refresh calls behind a small helper, or keep the old imports next to the new ones during a transition. But the sibling screens use the library APIs directly. Having two HTTP clients or two loggers side by side is the inconsistency this work is meant to remove. So I swap the calls in place and leave the control flow as it is.

Several pieces depend on code outside this file. The SDK logger takes a tag, so the error call becomes Logger.error(TAG, ...). TAG needs a look: it has to be defined on this class or on BaseActivity. The adapter call becomes addAll, so PersonAdapter probably needs to expose addAll, and that needs confirming. The override changes from onItemLongClick to onShowDetailsClick. That only compiles if ItemClickListener now declares that method, so the interface and any other implementers probably move with it.

The paging logic stays as written. On refresh, isLoadMore is cleared and load-more is re-enabled. Load more appends, the first page appends, and a later refresh replaces the data through setData. finishRefreshAndLoad still ends the refresh with a 10 ms delay and ends load-more with the same delay only when isLoadMore is set, and it null-checks the layout as before. The error path still finishes the refresh, logs, and shows ToastUtil2.showNetError. I need to make sure the callback's success method signature matches StringCallback, because an @Override there would fail to compile if it did not.

Tests should pin down the following. Opening the screen auto-refreshes and fills the list. Pulling to refresh replaces the data, and loading more appends to it. Hitting the last page shows the no-more-data footer, and a later refresh makes load-more available again. A failing request stops both spinners and shows the network error toast. Tapping the details action on a row reaches onShowDetailsClick. At minimum the module must compile with no remaining references to the old Logger, the j type, or the e.h.a.a classes.